When a stories widget view is detached and then reattached (for example when it is recycled or moved in the hierarchy), it loses its config. Gesture data stays null until render is called again. A reattached widget should keep working with the config it had before.

Right now onDetachedFromWindow in StoriesWidgetV3View sets widgetConfig to null before calling super. That is deliberate, so getGestureData returns null for a detached view. Nothing restores the config later, though. If the same view is attached again without a fresh render, it has no config and produces no gesture data. The V2, V4 and V5 widget views have the same pattern, so they all need the same fix, and V4 and V5 need their comments updated. In V5 the field is storyConfig.

I still want the config to read as null while the view is detached. So I stash it in a private detachedConfig on detach and put it back in onAttachedToWindow, but only if widgetConfig is still null. A render that runs while the view is detached sets a newer config, and that one must win. I clear the stash on every attach so a stale config cannot return on a later cycle.

Tests should pin down three things:
- After detach, the config is null.
- After reattach, the old config is back.
- If render runs between detach and attach, the rendered config is kept.